When a client application submits a contact create or update that needs approval, and a user then approves or rejects it in ContactManager, the application that asked never hears the outcome. Its messages are treated like any other change that came from that application, so nothing comes back to it. The originating application should get an approval or rejection answer that says which kind of pending change was resolved and, for updates, which contact it was. Other subscribed applications should still get the normal update when an approved change lands.

Today `ABPendingChangesImpl.contactOf` adds the pending change's contact to the bundle and stamps it with `setExternalUpdateApp(change.getApplication())`. That stamp makes the change look as if it came straight from the client application. Probably that is why the event-fired messaging skips that application: it doesn't echo a change back to its source. This is right for direct edits. After an approval or a rejection, though, it means the one application waiting for an answer gets nothing.

The messaging side needs to know, while it builds messages, that the commit resolves a pending change and of which kind. I want to keep this out of the messaging code's guesswork. The plan is to set a client change context on `PendingChangesWebUtil` during that commit and clear it afterwards. The messaging code can then read the context and emit approve or reject actions for the originating app instead of suppressing them. That reading side lives in the event-fired message code and still needs a look to wire up. The context is a supplier that returns the change's relative type name, so the answer can say "PendingContactCreate" or "PendingContactUpdate".

The context can't simply be set inside `contactOf`. That method builds the contact for a bundle, and the bundle may not be the one that resolves the change. So I register an `AbstractBundleTransactionCallback` on the `EntityBundleImpl`. In `afterSetIds` it checks `isForDelete(change.getID())`. The commit that approves or rejects a pending change is the one that deletes it, so only that commit gets the context. `afterCommit` resets it to null so later, unrelated commits are not mistaken for answers. I prefer this to threading a flag through the approve and reject paths in `PendingContactChangeUtil`: it keeps one hook where the bundle is already being prepared. What happens to the context when a commit fails before `afterCommit` still needs a look.

There are edge cases. An approved create has no LinkID before the commit, so the answer can't be built until IDs exist. That is partly why the hook runs in `afterSetIds` rather than earlier. For an approved update the answer should carry the ABUID container with the existing LinkID. A rejected change still deletes the pending row, so the same check covers rejection. Other client applications should keep receiving their plain `UpdateAction` for an approved update, because the context only changes what goes to the originating app.

The test in `EventFiredMessageUtilTest` should run the whole lifecycle through `ABContactAPI` with contacts from app1. It should create pending approval and approve it, then update and approve, then update and reject, then create and reject. After that, app1's actions should be exactly two `ApprovePendingChangeAction`s followed by two `RejectPendingChangeAction`s. Their context XML should name the right pending change type, and the approved update's ABUID container XML should contain the LinkID. The test should also assert that `getClientChangeContext()` is null after an approval commit, which pins down the clearing. Finally, the second app's second action should be an `UpdateAction` carrying "Smith". That proves other subscribers still get the normal update.

To keep the test readable I want two helpers. One builds an app1 `XmlBackedInstance`: a new one tagged as client, or one with a given LinkID. The other fetches the single pending row of a type through `Queries.createQuery(...).getAtMostOneRow()`.